The stream and file helper class in com.huawei.fastapp.utils is named IoUtils2. That name says nothing about what the class does and reads like a leftover duplicate. It should have a descriptive name, and every caller should use it, so the utilities are easier to find and understand.

IoUtils2 holds static helpers for closing, copying, reading and writing streams and files. Its own class comment says so, and it also covers a small string store. Callers use copyFile, copyToFile, closeQuietly, close, readString and writeToFile across the codebase. In the JNI class it is the copyFile call in the save-to-album path, and the gallery scan broadcast runs only after that copy returns. The "2" suffix is the only thing telling this class apart from its siblings. I'm renaming it to StreamUtils because that matches what most of its methods do. I'm not splitting the class or folding it into CloseUtils: CloseUtils already delegates closeQuietly to it, and a pure rename keeps behaviour the same.

Every import and qualified call has to move together, or the build breaks. That covers JNI, RequestModule, CloseUtils, ServerConfigReader, FileHasher, PushTokenApi, the activities and the rest. The TAG and PREFS_NAME strings inside the class stay as they are, so log tags and stored preferences don't change. No new tests are needed beyond the project compiling and the existing copy and close behaviour staying the same. I'll grep afterwards for any remaining IoUtils2 references, including in reflection or proguard rules.